When a trip's invoice fails to load (for example, a trip id the server doesn't know, answered with "No such trip."), the screen still lets the user tap the favourite-driver text and the pickup and destination favourite stars. Those taps act on data that never arrived. On an unloaded invoice they should do nothing, and no further dialogs should appear.

BookingHistoryInvoiceActivity wires click handlers on txt_fav_driver, ibtn_pickup_fav and ibtn_destination_fav. Those handlers probably assume the invoice reply has been received and parsed. When the load fails, the user sees the error alert, but the stars and driver text stay tappable and probably try to use empty or null trip fields, or open more dialogs. The fix is for each handler to check first whether the invoice has loaded and return quietly if it hasn't. I prefer this to disabling or hiding the views, because it keeps the layout unchanged and covers every path where the reply is missing, not only the error path. I still need to confirm where the activity keeps its loaded trip so the check is reliable.

For the test, I extend the existing HistoryTest flow in the same method. I open the invoice with tourId and userTourId set to "0". I wait until the latest alert dialog reads "No such trip." and record how many dialogs ShadowDialog has shown so far. Then I click all three views and assert that the shown-dialog count has not changed. Using the count catches any stray prompt or alert, not just one specific dialog.